When the level menu sends the player into the game, whether from the normal start path or from the 10004 action, it only shows the game screen. It does not do the full setup that should run on entry to gameplay. Starting play from the level menu should enter the game screen properly, the same way every other entry into gameplay does, so the screen starts in a consistent state.

Two places in LevelMenu's command handling hand control to the game screen. The first is the branch that runs when the session is not a guest needing a name confirmation. The second is case 10004, which also clears canvas.activeScreen first. Both call canvas.gameScreen.show(), which probably only makes the screen visible and skips the initialization needed when play begins. The game screen is getting a proper entry routine, enter(), in the other files being changed, and this menu is one of its callers. So both sites should call enter() instead of show().

I keep the guest-session prompt and the activeScreen reset as they are, and I change only the call itself. Using show() anywhere else for a real entry into play would bring the same problem back, so other callers of show() still need a look. A test should check that both paths run the enter logic and leave the game screen in its started state. It should also check that the guest-confirmation branch still shows the two-button prompt.